There is no way today to look up, by a page's tag, the click handler of the client registered under that tag. Page code that only has a tag has nothing to pass its click actions to. It needs an optional handler for the tag, absent when no client is registered, so each page's actions go to its own client.

The registry already keeps a `handlers` map keyed by page tag, holding `ClickActionHandler` entries. It also keeps `commonsKitHandlers`, which `findHandler` reads. Nothing exposes the per-page handlers, though, so a caller that knows only a tag cannot reach them. I'll add a static lookup that takes a nullable tag and returns null when no client is registered. The result is a small wrapper whose `handleActionItem` forwards the action data, activity and an optional `FLOW_TYPE` to `handleClickAction`. With the wrapper, callers get a single entry point, and the flow type can default to null instead of being required at every call site.

I add `@JvmStatic` because Java callers probably want to call it without going through `INSTANCE`. The edge cases are a null tag and an unknown tag, and both should give null rather than throw. A test should pin down three things. A registered tag forwards the same data, activity and flow type to its client. An unregistered or null tag yields null. Leaving out the flow type passes null.